The login main fragment's injector module has had its nested subcomponent factory interface renamed, and this provider still declares the old name in its return types, so it no longer compiles. Its declared types need to follow the module's current shape so the fragment's injection keeps building.

Right now, in the provider's getter and in createSession, the local variable and the return type are declared as LoginActivityModule_ContributesLoginMainFragmentInjector.LoginMainFragmentSubcomponent.Factory. createSession resolves the app component and the LoginActivitySubcomponentImpl from owner. It then builds a new DaggerAppComponent.LoginMainFragmentSubcomponentFactory on every call. The module no longer exposes that nested path, so both declarations break. The sibling CallbackProvider for the SSO config fragment in the same login module changes in the same way, which confirms the new nesting.

I only retype the two declarations to the module's current nested factory type. I leave the construction of the factory, the counter arithmetic and the branch on next % 2 as they are. I could widen the return to the plain Provider contract, but callers probably depend on the concrete factory type, so matching the module is the smaller move. I still need to check that LoginMainFragmentSubcomponentFactory implements the renamed interface, or the return won't type-check. A test should pin down that createSession returns an instance of that interface, and that two calls give two distinct factories.